In the bookmark transfer code that encodes an array of StringBuffer lines into bytes, the locals are named chars1 and chars2. Those names say nothing about what they hold, so the loop is harder to read. Rename them so each name describes its contents, without changing behaviour.

The block casts obj to a StringBuffer array named chars1. For each entry it converts the buffer to a char array held in chars2. It calls Browser.encodeChars once with a null target to get the encoded length and allocate b, calls it a second time to fill b, then writes b to out. Nothing is wrong with the behaviour. The trouble is that chars1 is really an array of lines, not of chars, and the pairing of "1" and "2" suggests two similar arrays when they are not. I'll rename them to lines and lineChars.

The rename covers only locals. I need to update every use: the length read into n, the assignment inside the measuring call, both length arguments, and the second encodeChars call. I should also check the rest of the loop, which I haven't reviewed fully, for any other reference to chars1 or chars2 so none is left dangling. No test needs to change, because the output bytes must come out identical. The compiler will catch any use I miss.